Backing up the wallpaper saves whatever WallpaperManager.getDrawable() returns instead of the image file the user set as the home screen wallpaper. On newer Android versions that can be the wrong picture, for example a fallback when a live wallpaper is set. The backup should hold the actual home screen image, and a wallpaper round trip should be covered by a test.

Right now readWallpaper asks WallpaperManager for getDrawable() and renders that drawable into a Bitmap. The drawable is a rendered view of the wallpaper, not the stored file. On a live wallpaper it probably yields some default image, so the backup would restore a picture the user never chose. From API 24 (N) the platform offers getWallpaperFile(FLAG_SYSTEM), which returns a ParcelFileDescriptor for the home screen's image and returns null when there is none, such as with a live wallpaper. So on N and up I read that descriptor through an AutoCloseInputStream and decode it with BitmapFactory. A null descriptor returns null, and so does an IOException, which matches how a null drawable is treated today. Older versions keep the drawable path, and the new path needs BitmapFactory, Build and ParcelFileDescriptor imported.

The test should set a small solid-red bitmap, back up the WALLPAPER category, and expect a count of 1 and a non-empty file. It should then clear the wallpaper, restore, and check a corner pixel of the shadow's FLAG_SYSTEM bitmap. That needs native graphics mode in Robolectric. The wallpaper shadow may also need a WallpaperDescription class under android.app.wallpaper so it can load on Android 15.